The test checking that a finished test stops counting down rebuilds the whole launch sequence by hand, driving Robolectric's activity controller directly. I want it to use the same shared start-a-test path as the other tests, so it is shorter and consistent with the rest of the suite.

Right now aFinishedTestNoLongerCountsDown starts MainActivity, picks "Besaran Dan Satuan" at level 1, clicks bmulai, then builds the Soal activity itself from the next started intent through an ActivityController. After finishing, it walks the controller through pause, stop and destroy, idles the looper for twenty minutes, and asserts that Soal started nothing further. That duplicates what the AppFlow base class probably already offers as startTest(topic, level), which returns the running Soal. I'll switch to that helper and drop the Robolectric and ActivityController imports.

Without the controller, I still need the activity torn down the way a real finish would do it, so I'll call soal.onDestroy() directly. That is what releases the countdown, and it is the step the assertion depends on. I need to check that onDestroy is reachable from the test and that startTest really does the same pick-and-click sequence. The assertion stays the same: no activity launched after the long idle.